The encrypted-resource request methods in UseViewModel take a parameter named `msg`, which hides what callers actually have to pass. Callers of getLinkEncResource, getFileEncResource, getFileToPrintEncResource, getFileToWaterMaskEncResource and getShareEncResource pass a file identifier. The outline variant already takes a `fileId` and a second `msg` argument that is really the encrypted qfs value. This invites mistakes when wiring new screens. The parameter names should state what each value is, and behaviour should stay exactly the same. The work is only to make the API self-describing for whoever calls it next.

Each of these ViewModel methods forwards its string argument unchanged to mRepositoryGetEncResource. The link, file, file-to-print, file-to-watermark and share variants call getEncResource with their own LiveData holder and the string. getOutlineEncResource calls getOutlineEncResource on the repository with the holder, a fileId and a second string. That second string is named `msg`, the same as the single argument of the other methods. The name says nothing about what goes in it, so a caller reading only the ViewModel cannot tell whether to pass a message body, an id, or something else.

The value passed to getEncResource is a file id. For the outline call, the second value is the encrypted qfs data. I want to check the repository's parameter names and the call sites in the activities and fragments to confirm this before renaming. I plan to name the single-argument parameter `fileId` everywhere, and the outline method's second parameter `encQfs`. A rename of local parameter names is the least intrusive fix. I could add Javadoc `@param` notes instead, but the existing Javadoc comments here are terse and generic, and a clear name holds up better than a comment that drifts. Changing the types, for example wrapping the id in a value class, would be heavier than the problem deserves and would ripple into every caller.

Java parameter names are not part of the method signature, so no caller needs to change. Each method still hands the same value to the same repository method with the same LiveData instance, and the bind* methods are untouched. The one thing to keep straight is argument order in getOutlineEncResource: fileId stays first and the qfs value second, matching the current forwarding. Renaming must not swap them. If the repository's own parameters are also still called `msg`, I may rename those in a follow-up for consistency. That is not required for this step.

There is no behaviour to assert beyond what exists. If tests cover these methods, they should keep passing as they are. A useful check is to verify that each get*EncResource method passes its argument to the repository unchanged and targets the matching LiveData. For the outline method, the check should confirm that fileId and encQfs reach the repository in that order.